When the daily export skips a company's invoice export because that company's previous invoice file has not been collected yet, its invoices are lost for good. Another company's successful invoice export moves the shared invoice base forward, so the skipped company's next export starts too late. Invoices must reach every company even if one run skips it. Rows that change while the daily run is in progress must not slip past the next delta export. The delta export must also stop reusing file and row-count state left over from an earlier section or company.

Today the daily job loops over `activatedCompanies` and writes customers, vehicles and invoices per company. If the previous invoice file still exists, the invoice part is skipped with a warning. `PROPERTY_LAST_INVOICE_EXPORT` is a single setting, yet it is written with `new Date()` inside the loop right after each company's invoice file. With two companies, where company 1 is skipped and company 2 exports, the base still moves forward. Company 1's next export then starts from that later base, and invoices dated before it never reach company 1. That is the loss to fix.

I will stop writing the invoice base inside the loop. I will track whether any company skipped its invoice export, and only after the loop set the base if none did. A per-company base would be more exact, but the setting is a single key, and a per-company setting would mean new configuration. The cost of one shared base is that companies that did export will get the same invoices again next time. Duplicates are recoverable on the receiving side, while lost invoices are not, so I accept that. An exception that stops the loop still leaves both settings unchanged, because the catch blocks only log.

`PROPERTY_LAST_DAILY_EXPORT` has a similar timing problem. It is stamped with `new Date()` at the very end, after the mirror update and all the file writing. A row whose `letzte_aenderung_am` falls inside that window may be too new for the daily files and older than the stored base, so the delta job never picks it up. I will take the timestamp before `mirrorServer.updataData` and store that value. The delta comparison is inclusive (`>=`), so at worst a row is sent twice, which is the safe direction.

Both jobs iterate `activatedCompanies` directly. The list is probably rebuilt when the configuration changes, which can happen while a long export runs. I will copy it into a local list under `synchronized (this)` and iterate the copy. Whether the code that rebuilds the list really synchronizes on the service instance still needs a look. Otherwise the copy only narrows the race.

In the delta job, `exportFile` is declared outside the sections and `count` in the customer section, and both are reused. In the vehicle and appointment sections, the `finally` block reads `count` and `exportFile`, which may still hold values from the customer section or the previous company. If the statement fails before a new file is assigned, that stale file gets deleted or registered as a trace for the wrong section. If nothing was ever assigned, `exportFile.delete()` throws a NullPointerException that hides the real error. I will reset `count` to 0 and `exportFile` to null before each section, including the customer one, because it can inherit from the previous company. In `finally`, I will delete only when a file exists and has no rows, and store the trace only when `count > 0`.

A test should pin down the invoice case. Enable two companies and give invoice 5001 a date 30 days back. Pre-create `rechnungen_firma_1.csv` so company 1 is skipped, and run the daily job. Then delete the file and run the job again. The new `rechnungen_firma_1.csv` must contain a line starting with 5001. Under the current code, that run would start from the base moved by company 2 and miss it. A delta test with a failing vehicle query would also be worth adding, to check that the customer file is left alone.